The string helper class in com.prisalin.agentapp2 is still imported and called as StringUtils2 throughout the app. That numbered name tells a reader nothing and is out of step with what the class is now meant to be called. Every caller, including the scanner base activity, the send list screen, the shop cart fragment and the return-out-warehouse activity, should refer to the class as StringUtils. Nothing the screens do should change: empty checks, equality checks, digit extraction and value conversion must behave exactly as before. The app must also still compile with no leftover references to the old name.

In BaseScannerActivity, StringUtils2 shows up in several places. It guards the camera scan callback so that empty results and results arriving while isProcessing is true are dropped. It checks the picture path returned for request code 12 and shows a toast when the path is empty. It wraps the ScanImageUtil.decode result with valueOf before emitting it through the Observable. It also checks that emitted result in onNext, shows a "not recognized" toast when it is empty, and gates onResultWithSize on isSizeProcessing. Nothing about these flows is wrong. The only need is that the class is now addressed as StringUtils, so each import and call site has to follow.

I am treating this as a straight rename across callers. Another route would be to keep StringUtils2 as a thin alias that delegates to StringUtils. That would leave two names for the same helpers and postpone the cleanup, so I would rather switch every reference at once. The same package, com.prisalin.agentapp2, stays. Only the simple class name changes, so each file needs one import edit plus the call sites.

The risk lies in the other callers and the methods they use. SendListNewsActivity calls isEmpty, extractDigits, notNull and parseValue. ShopCartFragment calls isEmpty and equals. SSMReturnOutWareKotlinActivity calls isEmpty and equals. BaseScannerActivity needs isEmpty and valueOf. I still need to confirm that StringUtils in that package exposes all of these with the same signatures and the same null handling. If isEmpty treated null differently, or if valueOf mapped a null decode result to something other than what the screens expect, a silent change in behaviour would follow. I also need to search the whole project for any remaining StringUtils2 reference, including files I am not editing directly. ShopCartFragment's import has to be handled too, even though only its call sites come up in the usages. One more point needs checking: the name must not clash with another StringUtils, for example from Apache Commons or Android, that some file already imports. Such a clash would cause an ambiguous import or quietly bind the calls to the wrong class.

There is no new logic to test, so a clean build is the main gate. Beyond that, a unit test on StringUtils should pin down that isEmpty returns true for null and for "", that equals handles null on both sides, and that valueOf of null gives what the album-scan onNext expects as empty. A quick manual check on the scanner should confirm that an album image with no code still produces the "未识别到二维码/条码" toast.